The manager screen's money request can answer after the user has left the screen and its views are torn down. The success callback then writes to cleared view fields and crashes. A late reply should be quietly ignored so leaving the screen never crashes the app.

In MyManagerFragment, onDestroyView calls ButterKnife.unbind(this), which clears the bound view fields. The request callback's onSuccess dismisses the wait dialog and then casts model.getModel() to MoneyModel and fills the views. If the response arrives after the view is destroyed, those fields are null and the updates throw. A check against one bound field, thisMonthCount, is a simple way to tell whether the views are still around, because unbind nulls it along with the others.

I keep Tools.dismissWaitDialog() ahead of the check so the dialog is always closed, then return early when thisMonthCount is null. I choose this over cancelling the request in onDestroyView because it needs no change to the request code. I also update the onDestroyView comment so it says late replies are ignored. The separate warning about a null part of the model still holds and is not handled here. A test should destroy the view, then deliver a success response and check that nothing crashes and the dialog is dismissed.